The store operation mapper no longer hands out its jump URLs and the to-store promotion text as plain readable properties. The to-store module still reads them the old way, so it no longer builds. It needs to go back to compiling while keeping the same click and text behaviour.

Today ToStoreModule reads StoreOperationMapper.toStoreJumpUrl in its throttled click handler and opens it only when it is non-null. It also passes StoreOperationMapper.toStorePromotionDesc to tvOperation.initOperationText. The mapper now probably keeps that state behind accessor functions, getToStoreJumpUrl() and getToStorePromotionDesc(), so the property reads have to become function calls. I could add property shims on the mapper instead. But the coupon item views and MembershipGoodsItemView are moving to the getters the same way, and following them keeps one access style everywhere.

Behaviour should stay the same. The URL is still read at click time, a null result still does nothing, and the description still goes straight to initOperationText. StoreOperationModule now passes nullable ArrangeInfo values into setData, so I still need to check that ToStoreModule's setData takes nullable parameters. A test should pin down two things: a click with a null URL opens nothing, and a set URL opens exactly that value.